Six test classes each carry their own copy of the same start-up sequence: wait for the menu, set the world and level indices, clear input, start a level as the level select does, and wait for play to begin. The copies have drifted. Some reset abilities and some do not, some build the level by name and others build it directly, and the waits differ. Tests should share one way of starting a level.

In `GameScreenTest`, `LevelScreensTest` and `WaterTest`, a `GameRun` chain waits for `GameplayScreen`, sets `DebugSettings.worldIndex` and `levelIndex`, clears the input processor, reflects the class named in `DebugSettings.levels[world][index]` into a new `GameScreen`, and then waits for `state == 1` (or `IN_GAME`). `UpgradeTest`, `GadgetsTest` and `ObjectsTest` also call `GameFlags.resetAbilities()` first. The last two instead construct `NS06Mod` or `NS05Mod` directly and check only the reflected `state` field, without the instanceof test. A test that skips the reset can inherit abilities left by an earlier test in the same JVM.

I'll put one builder on `GameRun` that takes a world and an index. It always resets abilities, always builds the level by name, and waits until the screen is a db42 `GameScreen` whose `state` field is 1. The fully qualified name is needed because the core package already has a `GameScreen`. Each test then keeps only its own extra steps, such as setting `debugFlag`. Resetting abilities everywhere is deliberate: no test should depend on leftover abilities. For `GadgetsTest` and `ObjectsTest`, building by name means (2,5) and (2,4) must name `NS06Mod` and `NS05Mod` in `DebugSettings.levels`. That still needs a check, because if they don't, those tests would quietly run a different level. Afterwards I need to prune the unused imports in each test. The existing tests are the check: every one should still reach play and pass.